ApiFacade is meant to be one object that can be handed to every place that expects a particular injector, component or entry-point type. Today it implements a set of colour-named placeholder injectors, plus a local FragmentComponent, instead of the real fragment injectors, components and entry points that callers expect. Code that treats the facade as one of those real types gets an object that is not that type. The facade should be an instance of the actual types in use, including Hilt's fragment component, while keeping every marker interface it already implements.

ApiFacade is a final class holding a SingletonComponent called config and a ViewModelFactoryProvider called service. It implements a long list of interfaces, and its doc comment says why: one object must be an instance of every listed interface so it can be assigned to each of those types, and dropping an interface breaks any code that relies on the object being that type. Most of that list is colour-named injectors from app.injectors, AmberInjector through VioletInjector. The rest is markers from app.reporting.ui, a FragmentComponent imported from app.reporting.ui, and ri.b_2 and ui.a_2, whose names are unclear.

The colour-named interfaces are not the types callers ask for. The places that take this object expect concrete fragment injectors such as CbpHomeFragmentInjector, SettingsFragmentInjector and MilestoneOneBonusFragmentInjector. They also expect generated injectors such as CvpInfoFragment_GeneratedInjector and EmailChallengeFragment_GeneratedInjector, entry points such as ForgetPasswordUpdateEntryPoint, and components and helpers such as AppComponent, Session, PushManager, SmsChallengeComponent, PushMessageComponent, DrawFlag and MilestoneBonusStateCollector. The component those callers expect is probably Hilt's dagger.hilt.android.components.FragmentComponent, not the local one. A cast or assignment to any of these fails today, because the facade never claims those types.

I could write a separate small adapter per interface. The class comment rules that out: the whole point is that one object is passed everywhere and satisfies every target type. So I am keeping the single-object design and swapping the implements clause. All the colour-named app.injectors types go out. The real app.reporting.ui types and Hilt's FragmentComponent come in. The markers stay exactly as they are: AppMarker, BaseMarker, EmptyMarkerInterface, ForgetPasswordMarker, FpvReportMarker, HomeFragmentEntryPoint, PushMessageMarker, ReportingMarker, ReportingMarker2, ri.b_2 and ui.a_2. Because the old imports disappear, the import block has to be rewritten to match.

Changing the supertypes has knock-on effects I still need to check. Each new interface may declare abstract methods, such as inject methods taking a specific fragment or accessors on Session or PushManager. The class body then needs implementations for them, probably built from config and service. Any methods that only existed to satisfy the colour-named injectors should be removed if nothing else calls them. I also need to watch for two of the new interfaces declaring the same method name with incompatible return types, since that would stop the class from compiling. Anything that still refers to the app.reporting.ui FragmentComponent, or to the app.injectors interfaces, must be updated or removed in those other files. The constructor and the two fields do not need to change for this.

Hilt's FragmentComponent is an annotated component definition rather than a plain contract. Implementing it by hand should be harmless as a type. Even so, I will confirm it does not pull in annotation-processing expectations for this class.

A test should build an ApiFacade and assert that it is an instance of every interface in the new list, including the Hilt FragmentComponent and each retained marker. A list-driven check like that pins down exactly what the doc comment warns about: dropping one type later would fail the test instead of failing at a call site. Where practical, the test should also call one inject method per injector family with a stub fragment, to show the implementations do not throw.